Our test sources carry leftover internal labels such as "t2", "t7", "t8" and job numbers in table prefixes, player names, module ids and doc comments. They mean nothing to a reader. The tests should use plain, descriptive names instead, so they read clearly and stay easy to maintain.

In ShardPlacementTest, the class-wide table prefix is "t2shard_". The export test drops the tables "t2export_player_data" and "t2export_player_history" on both shards, then starts a sharded server with the prefix "t2export_". The "t2" part carries no meaning. The comment on PREFIX says these prefixes exist so tests sharing the same databases do not mix. That isolation comes from each test using a different prefix, not from the "t2" tag. So I can drop the tag and use "shard_" and "export_", as long as they stay distinct from each other and from the prefixes in other tests, such as "cb_" in LifecycleTest.

The DROP statement and the prefix passed to sharded() must change together. If they differ, stale tables from earlier runs would survive and the count of players appearing exactly once could be skewed. Old "t2*" tables may still sit on existing databases. Nothing reads them anymore, so that is harmless. The same cleanup runs across the other test files: player names, module ids, renamed tables and doc comments that cite job numbers. No behaviour changes, so the existing assertions stay as they are and should still pass.